The view-update methods in ContentExpertForecastPKActivity, such as the ones that show expert info and forecasts, are private. Tests in the same package cannot call them directly. We want them callable from package-level tests so that rendering behaviour can be checked without driving full network flows.

Right now showExpertInfo and showForecast are private. The only way to exercise them is through the response handling that calls them. showExpertInfo sets the nickname and compares the expert's username against OSAuthManager.getCurrentUser(). showForecast hides emptyPlaceHolder and swaps in the item grid, and per its comment that only happens after a response carrying an expert. To test these branches I would otherwise have to fake whole request paths. The other activities in this set are getting the same treatment: updateInvitedView, bindForecastPages, showExpertAvatar, showSubmitDialog and similar. So I keep to that approach and drop private down to package-private, not public. Reflection would also reach them, but it is brittle.

No behaviour changes, only visibility. Tests should pin down a few things. showForecast turns the placeholder GONE. showExpertInfo sets the name text and takes the own-expert branch when the username matches the current user. It probably needs a logged-in user stub, because getCurrentUser() is dereferenced directly.